In the item selection list, the discount and count inputs misbehave. A decimal discount such as 10.5 is accepted even though the maximum is 10 (10折). Whole numbers above 10 are already capped. Pressing minus on a decimal discount can show floating-point noise instead of a clean one-decimal value. When rows are scrolled and reused, the service count field can show a number left over from another item when this item's value is empty or "0". Discounts must stay between 0.1 and 10 and show cleanly, and each row's fields must reflect only its own item.

The VIP card discount field `et_num` has two paths in its text handling. When the input has a fractional part, the value is stored in `projectCardListBean` as typed, with a "0" prefix in one case. Only the whole-number path caps values above 10. So 10.5 slips through. I want the decimal path to check the stored value after it is assigned. If `Double.parseDouble` of it is greater than 10, it should set the value and the field text to "10" and show the same kind of toast, "折扣最高10折". I'm putting the check after both prefix branches so it covers either form. A value like "10." parses to 10 and is not clamped, which is fine.

The minus button subtracts 1 from a double. Repeated steps on values like 9.3 can leave binary-fraction artifacts in the string written to both the bean and the field. Rounding the result with `Math.round(x * 10) / 10.0` keeps it to one decimal. That matches the step size and the 0.1 floor the neighbouring branch already enforces.

The service count field `etServiceNum` is only written when the bean value is non-empty and not "0". A reused view therefore keeps whatever the previous item left in it. I'll clear the text in the else case. I'm also moving `setTag(i)` ahead of the prefill for `etServiceNum`, and adding it before the prefill for `et_num`. `MyTextWatcher` is constructed with the position and view and probably compares the tag before writing back. If the tag still holds the old position during `setText`, a stale watcher could write this row's value into another item; I should confirm how `MyTextWatcher` uses the tag. Tests should cover: typing 10.5 yields 10 with the toast; decrementing 9.3 gives 8.3, not noise; and a recycled row with an empty or "0" value shows an empty count field without changing the other item.